Some handlers compare against bare numbers, which hides what they mean. In the materials manage fragment's audio handler, the player "ended" message is tested as a literal 0. Replace such magic numbers with the named values their owners define, so readers see intent and later changes to those values cannot silently break the checks.

Right now the handler in GameMateriaManageFlutterFragment resets the playing state when msg.what is 0 or 5, and calls changeAudioImg on the activity if it is still alive. The 0 is the end-of-playback message that AudioPlayer sends, but nothing in this file ties the literal to that class. If AudioPlayer ever renumbers its messages, this check would stop matching and the audio icon would stay stuck. I will import com.netease.avg.a13.recording.waveview.AudioPlayer and compare against AudioPlayer.MSG_END instead. I am leaving the 5 alone for now, because I have not confirmed which named constant it matches.

The same cleanup runs through the game editor code, where publish type 4 becomes GameEditorPublishFragment.PUBLISH_TYPE_EDIT in the dialog, the flutter fragments, the brand fragment and the info fragment. Behaviour should not change, as long as MSG_END really equals 0, and that is worth a quick check. A test should confirm that an end message still makes changeAudioImg run, and that the null-activity guard still holds.